The Epoxy data-binding models write their variables with literal ids, such as 39 for clickListener. These ids are assigned by data binding and can shift whenever a layout variable is added or renamed. When that happens, binds hit the wrong variable or throw. The models should stay correct across such regenerations.

Today GeneralItemBindingModel calls setVariable(39, clickListener) in two places. One is the full bind, which throws IllegalStateException if setVariable returns false. The other is the diffing bind, which rebinds only when clickListener switches between null and non-null. The number 39 is probably just whatever id BR.clickListener had when the code was written. Nothing ties it to the generated class, so a regenerated BR can quietly turn 39 into a different variable. The fix is to reference BR.clickListener directly at both call sites. I am not keeping a local constant for 39, because that would still be a frozen copy. The same literals for label, supervisor and category appear in sibling models and get the same treatment.

The null-versus-non-null rebind rule and the exception message stay as they are. BR must resolve in this file, so the package or import probably needs a look. The nearby comments that still say "39 is the id" and mention W0 (the meaning of W0 is unclear) will read as stale and are worth revisiting. A test should bind this model to its layout and check that the listener lands on the clickListener variable. It should also check that toggling the listener between null and set is pushed through the diffing bind.